The paging widgets use raw collections. The scroll-point indicator stores its dots in an untyped list and casts each one back to an image view, and the page layout's label-to-icon map is untyped too. This produces compiler warnings and hides type mistakes until runtime. The collections should be typed so the compiler checks them.

SquareScrollPoints keeps its indicator dots in a raw List. In onPageSelected it casts each element to ImageView before choosing point_selected or the other background. Nothing stops a non-ImageView from going into the list. The compiler warns about unchecked use, and a wrong element would only fail with a ClassCastException when the page changes. I am typing the field as List<ImageView>, backed by an ArrayList<ImageView>, so the cast in onPageSelected can go. I expect code that adds to pointViews still compiles, but I need to check that it only adds ImageViews.

SquareScrollLayout has the same problem with its raw pageMap. I will make setPages take Map<String, Integer> and type the entry-set iteration so the key and value casts go away. The paging logic itself stays the same: a new page every four entries and a final partial page. Callers of setPages that pass raw maps need a look. Behaviour should not change, so existing page-selection highlighting is what a test should confirm.